The after-login screen code is harder to read than it needs to be. Some names say nothing: `tv` and `tv2` for the drawer header fields, and `str_IMEI` for a value that is the encrypted IMEI, not the raw one. The `@TargetApi` annotations use a bare number. `findViewById` results carry casts that add nothing. The numbered "Group N" comments in the menu setup do not match the variable names. I want this tidied so the code states its intent plainly, with no change to what the app does or sends.

The activity builds the navigation drawer, the header views and the menu model list, and sends the MPIN logout request. Around that logic there is clutter. Three negative-button listeners carry `@TargetApi(16)`, and a reader has to know that 16 means Jelly Bean. Three `findViewById` calls cast their result explicitly to `DrawerLayout` or `NavigationView`. The header `TextView`s are named `tv` and `tv2`, so the lines that call `setText(userName)` and `setText(userId)` only make sense if you look back at which id each one came from. In `MPinLogout`, `str_IMEI` holds the output of `aesUtil.AESEncrypt(...)`. The `println` right after it prints the plain `imei`, so the name blurs which value goes into the request body.

For the annotations I keep the same API level but write it as `Build.VERSION_CODES.JELLY_BEAN`, which means importing `android.os.Build`. I prefer the named constant to deleting the annotation. Whether the annotation is still needed depends on the project's minimum SDK, and I would rather not change lint behaviour inside a readability pass. The casts can go because `findViewById` is generic in the AndroidX activity and view APIs this code already uses. `headerView.findViewById` already goes uncast into `TextView`, which confirms the generic form compiles here.

The menu comments need the most judgement. The labels "Group 5" through "Group 8" sit above `menuModel6`, `menuModel8`, `menuModel5` and `menuModel11`, so the numbers follow neither the variable names nor anything else a reader would check. I could renumber them or rename the variables to match. But the order of the `menuModels.add` calls already defines the positions, and each block names its item through `setIconName`. Renaming the variables would touch more lines without helping. So I drop the numbered comments, including "Group 3 children", and keep the "CHILDREN DATA" header, since it still marks a real section. The existing comment that points to "the group 1 bundle in onGroupClick" stays. It probably refers to a position in `onGroupClick`, and I should confirm it still reads correctly once the inline numbers are gone.

The renames are `str_IMEI` to `encryptedImei`, and `tv`/`tv2` to `userNameView`/`userIdView`. These names say what each variable holds or shows. `encryptedImei` stays `final` and is still assigned only inside the `try`. The comment there says a failure is wrapped and rethrown, so definite assignment before the request body is built is unchanged. The comment describing the string-concatenated JSON mentions the old name, so I update it to `encryptedImei` to keep it accurate. I am not changing how the body is built or which fields it carries. That is outside this pass.

There are few edge cases because nothing at runtime should differ. The `Build` import has to be present, or the three annotations will not compile. Every use of the renamed variables has to be updated: the request body line, the comment, and the two `setText` calls. Since `tv` and `tv2` are short, I want to be sure no other `tv` in the file is a different local variable. Within the header block they appear only in their declarations and the `setText` calls.

A build and lint run should show no new warnings and the same `@TargetApi` level. A quick manual or instrumented check should confirm that the drawer header still shows the user name in `R.id.user` and the user id in `R.id.des`, and that the menu items still appear in the same order. For the logout request, a test should confirm that the `IMEI` field still carries the encrypted value and that the body is byte-for-byte the same as before for the same inputs.